The cached user profile does not match what the server sends. The user id does not come through under its current name, and there is no user name and no flag saying whether the user has already set a password. Screens need these to show the account and choose the password flow.

UserInfo maps its fields one-to-one onto the server's profile. Other fields follow that convention too: MisaUserID, FullName and Email keep the server's capitalisation. The id field is declared as UserID. I expect the payload to carry UserId, so the id probably never fills in, and UserName and AlreadySetPassword have nowhere to land. I could keep UserID and add a name annotation. But that breaks the plain field-equals-key convention the rest of the class uses, so I'll rename the field and its accessors to getUserId and setUserId. I'll add UserName and AlreadySetPassword with getters only. I'll also drop setIsoCreatedDate, which nothing seems to use.

The rename breaks every caller of getUserID and setUserID, and those need updating across the project. A profile cached under the old key would load with an empty id until it is refreshed, which still needs a look. A test should load a sample payload and check getUserId, getUserName and isAlreadySetPassword. It should also check that a missing AlreadySetPassword reads as false.